The axis code guards its internal assumptions, such as a chart context, core or owner being present, with generic validation checks. These checks are not user-facing argument validation. They are developer assertions about internal state, and the current form hides that. The same checks across the charting code (scroll bars, 3D layout, scale providers, serialization) should be expressed uniformly as debug assertions. Anyone reading the code should then see which checks are diagnostics and which are real input validation. Behaviour for correctly wired charts must not change.

Several methods in Axis begin with `Validator.check(...)`, passing a Boolean built from a null comparison. These are `getScrollPosition` and `isAutoFitEnabled`, which test for a chart context, and `setRange` and `adjustBounds`, which test for a core. `valueToIndex` and `tickToValue` also use it, testing for an owner. After the check, each method carries on and dereferences that object. `isAutoFitEnabled` is the exception: it explicitly handles a null context by returning `Boolean.op_LogicalNot(horizontal)`. That branch shows the check is meant as a diagnostic that flags an unexpected state during development, not as a hard precondition that callers rely on. Real argument validation in this file goes through `ArgumentNullException`, which is imported separately.

The problem is naming and intent. `Validator.check` reads like input validation, but these sites assert internal invariants. I want them expressed as debug assertions through `Debug.assertTrue` from the same internal package. I am making the same switch in the other files that use this pattern: `EmbeddedScrollBar`, `Layout3D`, `NullScaleProvider` and `ChartObjectSerializer`. That keeps the convention consistent. I could leave `Validator` in place and only add comments at the call sites, but that keeps two mechanisms for one concept. A one-for-one replacement of the call is smaller and keeps each condition expression exactly as it is.

In Axis, each call site receives the identical Boolean expression, including the `.copy()` calls, so the conditions are unchanged. The `Validator` import is replaced by the `Debug` import. That means I have to make sure no other `Validator` reference remains anywhere in this file, or it will stop compiling. Elsewhere, `Layout3D` passes a primitive via `booleanValue()` rather than a wrapped Boolean. I still need to confirm that `Debug.assertTrue` accepts both forms. I also need to check whether `Debug` in `com.belnevo.sfxnet.internal` clashes with any other `Debug` type already visible in these files.

The main edge case is what happens when an assertion fails. In `isAutoFitEnabled`, the code after the assertion tolerates a null context. If `Debug.assertTrue` throws where `Validator.check` did not, or the reverse, that fallback becomes reachable or unreachable in a different way. I need to look at how the two helpers behave on false before deciding nothing observable changes. `NullScaleProvider` deliberately asserts false in `setLabelText` and `onUpdate`, and its comment names the helper, so that comment must follow the rename.

Tests should cover two things. First, with a chart context, core and owner properly set, `getScrollPosition`, `isAutoFitEnabled`, `setRange`, `adjustBounds`, `valueToIndex` and `tickToValue` return the same results as before. Second, `isAutoFitEnabled` on an axis with no chart context behaves as `Debug.assertTrue` dictates, which is either a diagnostic followed by the negated `horizontal` value or a failure. Whichever it is, the test should pin it down explicitly so that later changes to the assertion helper cannot silently alter it.